The coupon confirmation handler stores the values returned by a successful coupon dialog under names like month, goods name and goods amount. The stored preference keys say coupon sequence, encrypted item sequence and item name. The variable names should match what the values are, so readers stop misreading the payment record.

When the coupon dialog closes with success, the listener reads returnValue1 through returnValue4 from closeData. The first becomes the order code. The next three go into locals called month, goodsName and goodsAmount, and all of them are passed to savePaymentDetail along with "100" and appParam. Inside savePaymentDetail those same positions are written to the CouponSeq, ItemSeqEnc and ItemName preference keys. Its own parameters also have mismatched names: payMthd, payMthdGrp, payCpCode, and payPrice for the app param. The data lands in the right keys, but nobody can tell that from reading the caller. The names look copied from some other payment flow.

I will rename the three locals to couponSeq, itemSeqEnc and itemName. I'm also renaming the savePaymentDetail parameters to match the keys they feed, so the two places read the same way. The argument order and the mapping from returnValue2–4 stay exactly as they are. That makes this a pure rename with no change in behaviour. Any other callers of savePaymentDetail still need a look to confirm they pass values in the same order. A test should check that a successful close writes returnValue2, returnValue3 and returnValue4 to CouponSeq, ItemSeqEnc and ItemName, with PayResult set to "100".